The JSON model classes, starting with SentryEventModel and its nested models (contexts, app, device, OS, user, exception, modules, tags), take their serialization annotations and their null-safe equality helper from a package called `unnamed`. That package is not the Moshi library the project serializes with, and not the Kotlin runtime. The models should carry the standard Moshi `@Json` and `@JsonClass` annotations and use Kotlin's standard null-safe equality. Otherwise the serializer probably does not recognise them, and their `equals` behaviour rests on a helper nobody can vouch for. Field names, the equality rules and the other helpers stay as they are.

SentryEventModel is a Moshi-style value class. It has a `@JsonClass` annotation at the top and nested classes for contexts, app, device, OS, exception items, stack traces, modules, tags and user. Each class writes its own `equals`. It checks the instance type, casts, and then compares each reference field with `State.areEqual(a, b)`. Primitive fields are compared directly with `!=`, for example `simulator` in DeviceModel and `versionCode` in OsModel. The imports pull `Json`, `JsonClass` and `State` from a package named `unnamed`. What those classes are is unclear. They are not the types the JSON tooling or the Kotlin runtime provide.

This matters for two reasons. First, Moshi's adapter generation, and its reading of field names, keys on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. An annotation with the same simple name in another package probably does nothing, so `generateAdapter = true` would have no effect. Second, the equality helper should be the well-defined null-safe comparison that Kotlin-compiled code already uses, `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. The behaviour the `State.areEqual` calls are meant to express is this same null-safe comparison, so switching keeps the semantics while dropping the unclear dependency.

I could write a small local helper or use `java.util.Objects.equals`, which has the same contract. But the sibling models in this codebase are being aligned on `Intrinsics.areEqual` at the same time. BillboardNativeAdContent, AdRequestModel, DeviceTimeInfo and AdNetworksConfigResponse all move to it, and one shared convention is easier to maintain than a mix. I keep every comparison in its current order and keep the primitive `!=` checks, so the only difference is which class does the null-safe reference check. I am not touching `unnamed.Hashing` or `unnamed.Util` here. They feed `hashCode` and `toString`, and swapping them is a separate step that still needs a look.

On edge cases: many fields are nullable optional data, such as `release` and `extra` on SentryEventModel, `rooted` on OsModel, and the memory figures on DeviceModel. Under `Intrinsics.areEqual`, two events that both lack a field still compare equal, and one missing and one present compare unequal. The boxed numeric fields like `memorySize` and `freeMemory` go through `Integer`/`Long` `equals`, so values of mixed type would not match. That holds as long as the field types stay as they are. Collections like `frames` and `values` rely on the `List`'s own `equals`.

Other files need the same treatment, and the sibling changes cover several. Some of them spell the helper as `State.equal`, as DeviceTimeInfo does. NativeShowInfo uses an annotation named `@JsonModel`. AdNetworksConfigResponse uses the odd `a61`, `u51` and `i41` names, which have to become `@JsonClass`, `@Json` and `Intrinsics.areEqual`. I should probably search the project for every remaining import from `unnamed` of `Json`, `JsonClass` and `State`. I should also confirm that Moshi and the Kotlin stdlib are declared dependencies of this module, so the new imports resolve.

A test should pin down `equals` on SentryEventModel and a couple of nested models. It should cover identical instances, instances differing in one field, and instances where a nullable field is null on one side or both. It should also round-trip an event through Moshi and check that fields carrying `@Json(name = ...)` serialize under their declared keys. That shows the generated adapter is actually being picked up.